The gallery fragment's data setup no longer compiles. It still writes the per-tab selection marker on the first date entry through `select`, and `DateSelect` no longer exposes that property. The build needs to work again, and each tab must still mark its first date with the same index as before.

Right now `initData` has three branches, one per tab. In each one, if `listDate` is not empty, it sets the first `DateSelect` entry's selection field to 0, 1 or 2. It writes that field as `select`. The property on `DateSelect` is probably exposed as `isSelect` now, so these three writes need to follow it.

I'll rename the three accesses to `isSelect` and leave the values and the empty-list guard as they are. I won't add an alias or a setter to the model to keep `select` alive, because that would hide the mismatch. Other places that still read or write `select` probably need the same rename, and I still need to search for them. In the fragment, the observers are also being moved to `_upFolder` and `_upDateData`, so this all builds together. A test should check that, for each position, the first entry ends up with `isSelect` equal to that branch's value, and that an empty list is left unchanged.